The helper methods on FragmentActivityDBIDB go by opaque names like access$6100, and the listener and runnable classes that call them say nothing about what they do. The helpers need names that describe their behaviour, so the dialog, search and playback callbacks can be read and maintained.

EditorActionListener hands its captured activity, text input, flag, playlist, adapter and dialog, plus the editor event, to FragmentActivityDBIDB.access$6100. The class comment repeats that name, so neither the call nor the doc says what happens. That helper checks for IME_ACTION_DONE and refuses an empty or duplicate playlist name, which makes it a playlist-name submission. I'm renaming it to submitPlaylistName. The same problem runs through the activity's other access$ helpers, and each gets a behavioural name: onSearchClicked, onSearchClosed, deliverPendingText, onPlaylistChosen, onPlaylistsChanged, setQueueAndPlay, copyQueueAndPlay, loadSongOptions and showSongOptionsSheet.

Renaming in place is enough; wrapping the old helpers in new methods would leave two names for one thing. The signature, argument order and boolean result stay the same. The listener's doc comment must follow the new name, as must every caller in the sibling runnables and listeners; any I miss fails to compile. A test should confirm that a non-DONE action still returns false, and that a valid name still submits.